When a streamer starts a video live, the setting screen lets them make the room private with a password or with a ticket price. That choice never reaches the server today: creating or reopening a video room sends only the tag, title, cover and cover id. Private and ticketed video rooms therefore open as public ones. The chosen password or ticket should be sent when a room is created or reopened from that screen. Reopening a room from inside it should still leave its existing access settings alone.

Right now RoomVideoCtrl.createVideoRoom fills its params with tagId, title, cover, coverId and type 1. openVideoRoom sends those same fields plus entranceType, roomId and uid. Nothing in either request says private or ticketed. LiveSettingFragment already works out isPublic, isTicketMode, psd and curSelectedTicket, but it uses only isPublic and psd, for accessType in logging, so the server never learns about them.

For creation I'll add password and ticket as non-null arguments on the IVideoCtrl interface and the implementation. They always go out, with an empty password and a ticket of 0 meaning a public room or no ticket. The fragment sets them from the mode. A private room in password mode sends psd, and a private room in ticket mode sends curSelectedTicket. A public room sends neither. openVideoRoom is harder because RoomBasicMgr.getRoomCtrl also calls it to reopen the current room, and it has no access settings to pass there. If it sent "" and 0, it would probably wipe a room's existing password or ticket. So on open both arguments are nullable, and a null one is left out of the params entirely. getRoomCtrl passes null for both, and the setting screen passes real values.

The presenter's createVideoRoom, its open method and startLive each need the new arguments added. They are compiled callers of the same interface. A test should check that create always carries password and ticket. It should also check that open with nulls sends neither key, and that open with values sends both, with the ticket as its decimal string.